On the watch list of deployed personnel, two things are not covered and may not work. The person detail screen should show the police officers assigned to a person, as "first officer's name等N人". Tapping that line should open the policeman picker with every assigned officer, names and phone numbers included. Also, when a user switches to a type tab and searches by name, the request must keep that tab's type filter rather than falling back to another type. Otherwise searches on a filtered tab return the wrong people. Both behaviours need tests so they stay fixed.

The deployment tests build a detail screen from a person fixture. Today that fixture has no poUserList, so nothing exercises how the detail screen shows assigned police, and nothing checks what tapping that line does. The list tests also never search from a type tab other than the first one. Either behaviour could be broken without any test failing. I want the tests to state the wanted behaviour outright, and I expect at least one of the two areas needs a fix in the app code.

For the detail screen I add two officers to the fixture, each with poId, poName, an encoded mobile and policeNo. That is the shape the server sends. I then expect tv_police_name to read "雷横等2人" and to be enabled, since an assigned officer should make it tappable. Tapping it should start ChoosePolicemanActivity with a "CommBeanList" extra holding both officers as PoliceUserBean. I check the size, the second entry's getRealName, and the phone that getPhoneOrEmpty returns. Checking the second entry, not just the first, catches code that passes on only the head of the list. Checking the phone through the bean's accessor ties the test to what the picker will actually show, not to the raw fixture string. The detail activity probably needs to map poName onto the bean's real-name field and carry the mobile across so the accessor can expose it. I need to confirm how PoliceUserBean is filled from this JSON.

For search, I suspect the list activity runs the title-bar search against a stored or default type, not the tab currently showing. The new test first drains the initial controlUserList request and switches the ViewPager to item 4. It checks that the page load asks for type=4, then searches and requires both type=4 and searchName in the same request. It then goes back to item 0 and searches again, expecting type=0. The second round matters. A fix that just remembers the last non-zero type, or never resets, would pass the first half and fail the second. The likely fix is to ask the current fragment, or the pager position, for its type when the search action fires, instead of keeping a separate field that can go stale.

I drive the search the way a user does. I set text on the tv_title EditText, send IME_ACTION_SEARCH through onEditorAction, then idle the main looper so any posted work runs before I read the request log. Calling the activity's search method directly would skip the editor-action listener, and that listener is the part that is probably wrong. A small private helper keeps the two searches short.

Some edge cases need care. Clearing server.requests() before each search means the request I read belongs to the action under test and is not left over from an earlier page load. Still, I first wait for the tab-switch request so that a late load cannot be mistaken for the search. The "等N人" text should follow the list size. With an empty or missing poUserList, the line probably should not be enabled. I leave that to the existing fixtures unless the code shows otherwise. The cast of the serializable extra to a list is unchecked, but that is fine in a test.

Beyond the two activities, the detail's entity may need a poUserList field of PoliceUserBean items if it does not have one yet, and the new imports cover ViewPager, EditText, EditorInfo, ShadowLooper and the picker activity.